The quality-inspection display screen starts a network request for the genset ledger detail when it opens. The request is never cancelled. If the user leaves the screen before the request finishes, the result handler still runs and touches views and the progress dialog of an activity that is already destroyed. That can crash the app or leak the activity. The request's result should be dropped once the screen is gone.

Right now `getData()` calls `GeneratorsetlistNet.getGensetLedgerDetailObservable(getsetLedgerId).subscribe(...)` and throws away the returned RxJava 1 `Subscription`. The handler logs the result, calls `cancelProgressDialog()` and writes straight into the views. The comment above it already says this depends on delivery happening on the main thread. Nothing ties the subscription to the activity's lifecycle. When the activity is destroyed mid-request, the callback still fires on a dead activity, and the observable's reference to the handler probably keeps the activity alive until the response arrives.

The smallest fix is to store the subscription in a field and unsubscribe it in `onDestroy`. Unsubscribing before calling `super.onDestroy()` makes sure no callback can come in during teardown. I guard against null, since `getData` may not have run, and I check `isUnsubscribed()` first, although unsubscribing twice is harmless anyway. A `CompositeSubscription` would be overkill for a single request. An RxLifecycle-style binding would need changes to the base `AutoLoginAppCompatAty`, which I'd rather not touch here. If other `subscribe` calls exist in this activity, they need the same treatment; that needs a look. A test should finish the activity while a delayed observable is still pending, then check that the handler never runs and no dialog or view call happens afterwards.